The network callbacks and adapters in the friend-recommendation and search screens use meaningless parameter and local names. Examples are haoyourecommendfragment and view1 in the follow callback's constructor, throwable/i/s in onFailure, l/l1 in onLoading, and locals like obj, s and jsonobject. Readers have to trace every assignment to learn what a value is, which makes the follow-state logic hard to review and easy to break. Please rename these to descriptive names that match the fields they set and the framework's usual parameter names. Behaviour must stay exactly the same.

RecommendFollowCallBack stores seven final fields: fragment, view, showProgress, progressBar, followAction, user and statusText. Its constructor takes them in as haoyourecommendfragment, view1, flag, progressbar, s, friendsmodel and textview, then assigns them with bare names. The overrides carry names like throwable/i/s, l/l1 and obj. Inside onSuccess, a JSONObject called jsonobject holds the parsed response, and the follow_type read from data goes into a String called s. That same s is then compared against OFF_STATE, ON_STATE, CODE_3_B and CODE_2_B. The letter s also appears as a parameter name in the constructor and in onFailure, so the reader keeps asking which s this is.

Nothing here is functionally wrong. The names are the problem. The follow-state branching is the delicate part of this class. It sets the label text, calls setIsGuanzhu on the HaoYouRecommendActivity and picks a background drawable, and it sends the count broadcast before checking follow_type. With the compared value called s, it is hard to see at a glance that all four checks test the server's follow_type. Renaming that local to followType makes the branches self-describing.

For the constructor I want the parameter names to match the fields exactly and to assign through this. I prefer that over inventing different names like userModel, because it makes the mapping obvious and leaves no chance of assigning the wrong argument to a field. The trade-off is shadowing. If I ever write a bare name where this. is needed, the parameter assigns to itself and the final field is never set. Since the fields are final, javac should refuse to compile that, which is a useful safety net. I will still check that each of the seven assignments uses this.

For the overrides I will use the names the AjaxCallBack base class conventionally uses: t, errorNo, strMsg for onFailure; count, current for onLoading; t for onSuccess. That keeps all the callbacks consistent. In onSuccess, t shadows nothing relevant, and the result string is still derived from it before parsing. The catch variable becomes e.

The same treatment applies to the sibling callbacks, SearchUserCallBack and SearchContentCallBack. There the status list becomes list, and its entries become code and msg or message, matching the comments that describe entry 0 and entry 1. A few small interface and adapter signatures also get named parameters: onKey's keyCode, getItem and getItemId's position, and the sectioned adapter's section, convertView and parent. Other callbacks probably follow the same pattern and should be checked for leftover arg0 or paramInt names. Renaming parameters in an interface or abstract method does not affect implementers, so nothing downstream needs to move. I must not touch field names, method names, string literals or the order of statements. For example, the broadcast firing before the follow_type emptiness check has to stay exactly where it is.

Because this is a pure rename, the main check is that the project compiles. After that, a light test of onSuccess is enough. Feed it a success JSON with each follow_type value and assert the resulting status text, the setIsGuanzhu flag and the background resource. Feed it an empty follow_type and assert the broadcast is still sent. Feed it malformed JSON and assert no toast appears and the view is re-enabled. onFailure should still re-enable the view. The same inputs should give the same results before and after the rename.